In the grounds test suite, the two Highbury "propose a ground" tests (g6_proposeGround and g6_groundPositionDoneTooSoonAndLostNetwork) each open with the same five lines. Those lines make the user a paying subscriber, open the grounds tab, search for Highbury, get no results, tap the add-ground prompt and open the form. The copies can drift apart, and the duplication hides what each test actually checks. The setup should be written once and shared, with no change to what either test does.

Both tests currently start the same way. They call BillingClient.setTestPurchase with app().productID1, open groundsTab(), and wait until subscriptionStatus equals "subscribed". They then tap the noresaddground text in the results of search(tab, "Highbury") and open AddGroundActivity, which hands back an ActivityController. After that the two tests go different ways. One fills in the address and name fields under the KnownAddress shadow. The other goes to the country button and then the position steps. The shared part is exactly the steps up to and including opening the form, so that is what I will pull out.

I will add a private helper in the test class that returns the ActivityController<AddGroundActivity>, so each test can still call get() and keep driving the form. I will not use a JUnit @Before, because other tests in the class, such as the authentication-error one, do not want a subscription or an open form. A helper named for what it does reads better than a setup method anyway. The @Config(shadows = KnownAddress.class) stays on g6_proposeGround only. The helper adds no annotation, so each test keeps its own shadow setup. The tap order and the premium wait must stay exactly as they are, because the form has to open only after the subscription is active. No assertions change. The proof is that both tests still pass with the same steps in the same order.